The deferred failure-report runnable still gets its error-code message from LogFormat in org.slf4j.helpers. The adapter code now uses c_2 for those helpers, so this class is out of step. It needs to use the same helper, so that failed requests keep reporting a readable message when no error text is given.

DeferredCall.run has two paths. For kind 0 it reports a failed request to the agent. It passes the given error text, or, when that is null, LogFormat.describeError(errorCode), along with the code and the delay in extra. Every other kind forwards to l9.a for the InMobi OMID call. MediationAgent already imports c_2 and now builds DeferredCall for its failed loads. MediationAdapter is moving its class lookup from LogFormat.findClass to c_2.d0. So LogFormat in org.slf4j.helpers is probably being retired, and this file would be left as the one remaining user.

I swap the import and call c_2.U(errorCode) in the null-message fallback. Nothing else in the class changes, and the OMID branch is untouched. I still need to confirm that c_2.U produces the same text that describeError did for each code. A test should check that a kind-0 call with a null error gives onRequestFailed the derived message, the same code and the extra delay, and that a non-null error is passed through unchanged.